The feature-flag helper in the fulfillment offerings component still uses the old feature flag package and the old provider lookup call. The configuration API has moved, so this module has to follow it. Otherwise it no longer compiles against the updated configuration capability, and flag checks such as disabling EDD stop working.

Right now isFeatureEnabled on FulfillmentOfferingsModule imports FeatureFlag from com.jalsalix.configuration.featureflag. It calls lookUp with a FeatureFlag.Key on whatever getConfigurationProvider returns, then reads the nullable enabled. The configuration capability now lives under com.jalsalix.mpe.capability.configuration, and the accessor on the provider is featureFlag, so both the import and the call need to move.

I'm keeping the change mechanical. The helper still returns null rather than false when the provider has no entry, as the doc comment says, so I keep the safe call on enabled. I'm not collapsing it to a Boolean the way the store component's extension does. Callers here may depend on the three states, and I should still check whether featureFlag's return type is actually nullable in this module. Other modules are migrating the same way. A test should pin that a known key such as DISABLE_EDD_FEATURE returns its enabled value and that a missing key still yields null.